On the playlist details screen, the collapsed toolbar title flickers or disappears: once shown, it gets cleared whenever the header reports an offset, even while still fully collapsed. The title should stay until the header actually expands. Also, leaving the view should stop subscriptions started for it.

The offset listener sets the collapsing toolbar title to the playlist title when totalScrollRange + offsize is 0 and the title is not yet shown. The else branch fires on any other call while titleShown is true. The listener probably fires repeatedly at the collapsed position, so the second such call blanks both the action bar and collapsing toolbar titles, and the next call sets it again. I add the condition that the header is not collapsed (the sum is not 0) to the clear branch, rather than restructuring into a separate state variable. A test should scroll to full collapse, deliver the same offset twice, and check the title remains the playlist title. Then expanding slightly should clear it.

In onDestroyView only the unbinder and super.onDestroyView() run. The subscriptions container apparently keeps living across view recreation. I dispose it with its a() method and make a fresh a.b.b.a_2 so a recreated view can add to it again. Disposing before super keeps the order the same as the unbind.